The shared lists in BitmapUtils have misleading names. shapeList actually holds the text texture patterns (pattern1..pattern52), and fontList holds the ShapeData for photo shapes. Anyone reading the texture or shape code is misled by these names. Rename them so each name says what the list holds.

In this listener, a tap on a texture decodes the drawable at textureIndex from BitmapUtils.shapeList and tiles it over the preview text with a REPEAT BitmapShader. That list is filled by AddtextActivity with pattern1..pattern52, so "shapeList" describes the wrong thing. Meanwhile fontList carries ShapeData records for masked photos. Two lists named after things they don't hold invite mistakes. I'm renaming shapeList to patternList and fontList to shapeDataList. I'm not adding wrappers or accessors, because every user just touches the static fields directly.

In this file the change is only the field reference and the header comment that names it. The shader logic and the index meaning stay the same. Other places also need updating: AddtextActivity's population block and its doc comment, StickerTextView.setshader and its comment, ShapeItemClickListener, ClipArt's doc, and EditorTest's assertions and @After cleanup. Remaining references probably still need a search. The existing tests should pass unchanged apart from the rename. They check the shape-data list's size and contents after adding, masking and deleting photos.